The mail screen's pull-to-refresh hands the refresh listener a hard-coded `5` that the screen has no reason to know. The refresh behaviour should live with the listener itself, so the screen just attaches it and gets consistent, easily maintained refresh handling like other store screens.

In `MailFragment` the refresh layout gets `StoreRefreshListener(this, 5)`, while the load-more listener next to it, `StoreLoadMoreListener(this)`, takes only the fragment. The `5` is an unexplained magic number on the fragment side. Its meaning, probably a delay or a count, is unclear from here. I want `StoreRefreshListener` to decide that value itself, so the fragment only passes `this`, the same way it does for load-more.

The main work is in `StoreRefreshListener`: I need to drop or default the second parameter and keep whatever it controlled working as it does now. Every other construction site still needs a look, because any caller that passes a different value would change behaviour if the parameter simply disappears. A test should check that a refresh on this screen behaves the same as before, and that any other callers keep their behaviour.